When the settings screen changes or clears the user's e-mail, the save runs on the application scope. If the save throws, the waiting caller is never resumed and simply hangs. The caller should always resume after the save, and should receive the failure when the save fails.

In SettingsActivityViewModel, both the e-mail update path and the clear path suspend on a continuation. They launch on CoroutineDispatchers.applicationScope with the io dispatcher, call travellerRepository.save(user), and then call it.resume(Unit). If save throws, the resume is never reached. The exception escapes into the launched coroutine, and the suspended caller is left waiting. I want to keep the application scope, because the comment says the write has to outlive the view model. I also want to keep resuming only after the save.

The fix is to wrap the save in runCatching, map the result to Unit, and pass it to resumeWith. That way a success resumes normally and a failure is rethrown in the caller. Catching the exception and resuming with Unit would hide the failure, so I won't do that. The branches that have nothing to save keep their plain resume(Unit). ProfileViewModel6 and travellerRefreshCoroutine get the same treatment. A test should stub save to throw and check that the caller sees that exception, and should also check that a successful save still resumes normally.